When the report server starts, statistics calls (errors, executions, exports, prints, schedule and login records) are dropped, because nothing records them. The running server should write these records to a log database under its environment folder. A plain library use that never starts the server should still write nothing.

The shared logger currently has no record manager, so any statistics call made during a request has nowhere to go. The plan is for the logger to hold a record manager that is a no-op by default. ReportServlet's startup would install the database-backed one right after the environment provider is set, because the log database lives under that environment. Installing it at server start, rather than making the database manager the logger's default, keeps unit tests and embedded use from creating a database folder just by touching the logger.

In ReportServletTest I want a test that pins down this behaviour: after the server has started, the logger's record manager is a DBRecordManager. The logger is a process-wide singleton, so this test class must not leave the database manager in place for later test classes. In the class teardown, after stopping the server, I put a NoRecordManager back. Whether the server should also cancel its timer or shut down the database on stop still needs a look.